In the chat screen's multi-select mode, tapping a text message does nothing. Only image and video messages can be toggled by a tap. To add or remove a text message from the selection, the user has to long-press it. This is inconsistent and easy to miss: someone selecting several messages naturally taps each bubble, and text bubbles seem dead. While selecting, a tap on a text bubble should toggle it like other messages, and the "已选择 N 条" count should update. Outside select mode, tapping text should still do nothing.

Right now ChatScreen builds each MessageRow with callbacks that already check `selecting`. onImageClick and onVideoClick call toggle() when selecting and otherwise open the viewer or the player. onLongPress toggles when selecting and otherwise opens the action dialog. Text bubbles are different: inside MessageRow the Text gets `.press(null)`, so a tap has no handler and only the long press reaches onLongPress. In select mode that leaves long press as the only way to toggle a text message, and that is the gap.

I'll give MessageRow an optional tap callback for text, defaulting to null, and pass it to `.press(...)` in place of the hardcoded null. ChatScreen passes `{ toggle() }` only while selecting and null otherwise. That keeps the normal-mode behaviour exactly as it is, a plain tap doing nothing, without inventing a non-select action for text taps. The image and video callbacks take a different shape: they always exist and branch on `selecting` inside. I don't copy that for text, because a lambda that is always present would make `press` treat the bubble as tappable even when it does nothing, which probably means ripple or click semantics appear in normal mode. The null default also means other callers of MessageRow, if there are any, don't need to change. I'll update the comments at the call site and on the bubble so they describe the tap path.

Long press during selection still toggles, and retry still goes to the repository, so nothing else changes. The UI test should enter 多选 from a long press on "二", then tap "三" and expect "已选择 2 条", tap "二" again and expect "已选择 1 条". That pins both selecting and deselecting by tap before 全选 and 删除 continue as before.